Error codes in the server's {code, msg, data} envelope take effect only on Volley answers. When a screen fetches over Retrofit and gets a non-zero code, the subscriber's onError receives the error, but the app's handling never happens: 1 doesn't open the url in msg, 2 doesn't start binding, and 40004 doesn't sign the user out. An example is the wallet balance with a dropped token. Retrofit answers should trigger the same actions.

This Gson type adapter factory reads any JSON object that has "code" and "msg" as the envelope. For code 0 it parses "data" as the requested type. For any other code it throws an ApiException built from the code and msg, with a null msg passed as null, and RxJava delivers that exception to onError. Nothing at that point tells the app, so the handler registered on SdkConfig, which I believe the Volley path already calls, never runs for Retrofit. The fix is to call SdkConfig.getInstance().notifyError(code, text) just before the throw. It should get the same text the exception carries, including a null text.

I am not hooking every subscriber's onError because that would need each call site to remember it, while this factory already sits on every Retrofit answer. The throw stays in place, so callers still see their failure as before. I will probably have to check that notifyError hands work to the main thread, since parsing runs on a background thread and the actions touch the UI and session. A test should sign in, drop the token on the fake server, open PersonalWalletActivity, which asks for its balance through Retrofit, and check that the session ends up logged out.